On the order screen, the payment-type click handlers read the order's final price through an accessor with the unclear name `c()`. Callers cannot tell what the value is. The final price should be read through a name that says what it is, so the credit-remainder and total-price logic is understandable. Behaviour must stay the same.

In PaymentTypeOneClickListener, when the credit value `couponId` is non-null and non-zero, `selectedCount` gets the order price minus the credit, floored at 0. The code reads the price twice through `orderInfo.c()`. After that sits a bare `orderInfo.c().intValue()` call whose result nothing uses. The sibling handler PaymentTypeThreeClickListener formats that same `c()` value as the displayed total, so it is the final price. I'm giving the accessor the name `getFinalPrice()` on the order info type rather than adding a comment here, because the other listener, PaymentTypeThreeClickListener, reads the same value and needs the same name.

This is a pure rename. The subtraction, the `< 0 ? 0` floor and the unused trailing call all stay exactly as they are. The order info class and every remaining caller of `c()` across the project still need a look so that nothing keeps using the old name. A test should pin down the remainder: price 50000 with credit 30000 gives 20000, and credit 60000 gives 0.